In the click handler of NewsRaidersFlagAdapter, each title case ("新闻速报", "综合攻略", "熊孩子必备", "物品速刷") builds its intent and bundle in numbered locals: i and b, then i2/b2, i3/b3, i4/b4. The numbers say nothing about which category a block opens, which makes the switch hard to read and easy to edit wrongly. Please give these locals descriptive names that match each case's category. Behaviour must not change: the same activity launches with the same typeid, title and idtype extras for each title.

The switch on raider.getTitle() has four cases. Each one creates an Intent for NewsListPage and a Bundle, puts an int "typeid" (725, 726, 31722 or 31726), the title string and "idtype" = "typeid" into the bundle, attaches the bundle and starts the activity. The locals are named i/b, i2/b2, i3/b3 and i4/b4. Java switch cases share one block scope, so each case needs its own names. That is why the numbering exists. It is also why the numbers tell the reader nothing about which category a block belongs to.

I'll rename each pair after its case. newsIntent/newsBundle for 新闻速报, guideIntent/guideBundle for 综合攻略, prankIntent/prankBundle for 熊孩子必备, farmIntent/farmBundle for 物品速刷. The same cleanup is going on in nearby adapters: onlineData2 becomes server, mClipData becomes clipData, and the misspelled playetCountView becomes playerCountView. One option is to fold the four cases into a helper that takes typeid and title, or to wrap each case in braces and reuse the names intent/bundle. Either would change the shape of the code more than a naming pass calls for. A helper is worth doing separately, but here I keep the structure and only change names.

The four new names must all differ from each other, or the cases will clash in the shared switch scope. That is one place this can break the build. I also have to change every use inside each case, including the putExtras and startActivity arguments. If I miss one, it fails to compile. The string literals, typeid values and break statements stay exactly as they are. Titles with no matching case still fall through and do nothing.

Nothing outside this method refers to these locals, so no other code has to change. A test should click each of the four titles and check that the started intent targets NewsListPage with the expected typeid, the same title, and idtype "typeid". That confirms the rename left every mapping intact.